In the portfolio tables, row cells do not line up with the column titles in the table head. The head keeps its frozen columns in the locked part and sizes each title cell, but every data row puts all its cells into the scrolling part. Cells therefore sit at the wrong positions and widths, and the frozen columns do not stay put when the rows scroll sideways. Each row's cells should stand directly under their titles, in the same locked or scrolling part and at the same width as the head's cell.

Today `updateLayout` clears `views.dynamicCols`, rebuilds one cell per column there, and then calls `refreshAll`. It never touches `views.lockedCols`. The head row, a `TableRowHolder`, carries a `ColumnConfig` in `sortInfo` with `cells` and a `frozenCount`, and it splits its titles between its locked and dynamic groups. The rows ignore that split, which is why they drift out of alignment. The existing test that looks for the holdings detail `ImageButton` searches `view_DynamicCols` in the first list row. Once frozen cells move to the locked part, that button probably lands in `view_LockCols`, so the test's lookup has to change to match.

I want the head to stay the single source of truth rather than having each row recompute widths. So I'm adding a method on the row that takes the head holder, walks the row's `cellViews`, and moves each cell into the locked or dynamic group to match the head's split. It sets each cell's width from the matching title's layout params and gives it a running left margin that resets to 0 at the first non-frozen column. `TableAdapter` calls it when it hands a row its `fixedHeader` and adapter. `updateLayout` also has to clear the locked group. Otherwise cells that were moved there earlier would pile up on a rebuild.

The method does nothing in several cases: when there is no head or config, when the row's `columns` differ from `config.cells`, or when `lockedCols` is not a `RelativeLayout`. It stops early if a title is missing. The casts to `RelativeLayout.LayoutParams` assume the cells were built for a relative layout, which still needs a look. A test should pin down that a frozen column's cell ends up in the locked part, that the button there can still be clicked, and that the widths match the head's title cells.